The home screen card views, and several other custom views and adapters, do their child-view lookups and styled-attribute reads through helpers whose names tell a reader nothing: `b_2.a`, `TypedArrayHelper.getString`/`getResourceId`, `t.f`/`t.g`. Anyone maintaining these views has to track down what each helper does before they can trust the binding code. The wanted outcome is that these views use the standard, recognisable AndroidX equivalents, so the code is clear at a glance. Behaviour must stay the same. A missing child view still fails with its ID named. A bad or absent attribute is still logged and skipped without blocking the others.

HomeItemView1 inflates its card layout and then looks up icon_iv, ll_item, tips_tv and title_tv one after another. It sets missingId before each lookup, so that if a lookup comes back null the exception names the first ID that was not found. The lookups go through `b_2.a`, which returns null when the ID is absent. The styled attributes are read through `TypedArrayHelper.getString` and `getResourceId` at indices 3, 0 and 1. Each read sits in its own try, so a failing one only prints a stack trace. The logic itself is fine. The trouble is that these helpers are opaque, and the same pattern recurs in HomeItemView2, DeviceInfoItem1 and ApkExpandableAdapter.

The fix is to call the library APIs directly. `ViewBindings.findChildViewById` has exactly the contract the comment describes: it returns null when the ID is absent. The androidx core-ktx extensions `getStringOrThrow` and `getResourceIdOrThrow` throw when an attribute is not defined. That is the behaviour the surrounding try blocks are written to absorb, so the "log and continue" handling still holds. I could wrap the calls in a local helper instead, but that would only add another layer to read.

I'll keep the nesting, the missingId tracking, the attribute indices and the catch blocks exactly as they are, so nothing observable changes. I also need the unused imports gone. The `j2.b_2` and `xh.TypedArrayHelper` imports get replaced by the AndroidX ones, and the lookup comment has to name `findChildViewById`.

The same swap has to happen in HomeItemView2 at indices 4 and 1, and in DeviceInfoItem1, where `t.f` and `t.g` are used. ApkExpandableAdapter's group and child binders need it too. That adapter also goes through `q0.b_2.a` for HTML text, which should probably become `HtmlCompat.fromHtml`, and it has an unclear Glide chain that I expect maps to `asDrawable().centerCrop()`. I still need to check whether other views use these helpers, and whether core-ktx and viewbinding are already declared as dependencies.

A test should inflate HomeItemView1 with all attributes set and check that the title, tips and icon are applied. It should also inflate the view with one attribute missing and confirm the other two are still set. Inflating a layout that lacks a required ID should still throw an exception naming that ID.